The UDP server handler prints each incoming datagram but never frees it, so every packet the server receives leaks its buffer. It also swallows exceptions silently before closing the channel, which leaves failures invisible. Each read packet should be released after it is logged, and the exception should be printed before the channel closes, as the client handler already does.

Right now `NettyUdpServerHandler` extends `ChannelInboundHandlerAdapter` and handles `channelRead` itself. It casts the message to a `DatagramPacket`, keeps its sender, and prints the content as UTF-8 along with the address. It never releases the message. The adapter base does not release anything for us, so each datagram's reference-counted buffer stays allocated. The reply path runs once per completed read batch and is unaffected. `exceptionCaught` only closes the context, and a comment notes that it deliberately skips printing the cause. I'll change that to print the stack trace before closing, so it behaves like the client handler.

I could switch to `SimpleChannelInboundHandler`, which releases automatically. That would change the class's shape, though, and the sibling handlers in the client package are getting explicit `ReferenceCountUtil.release(msg)` calls. So I'll do the same here, releasing after the last use of `packet.content()` and after `sender` has been captured. The reply only depends on `sender`, which is an address and not part of the buffer, so it still works after the release. A test should feed one packet through an `EmbeddedChannel` and assert that its `refCnt()` is 0 afterwards.